The workspace chat code needs to build and run against a reduced platform core API that the plugin is moving to. That API probably lacks some convenience methods the code uses today: the two-argument form of the relative-path helper and the VFS text loader. Similar calls elsewhere in the plugin hit the same gap. The behaviour must not change. Paths of the editor file, white-listed files, retrieved snippets and open files still need to come out relative to the project base folder with forward slashes. File content still needs to be read in the file's own charset, and a read failure should still give empty content.

Today WorkspaceChatUtil builds relative paths in four places with VfsUtilCore.getRelativePath(file, base): for the editor file, the white-list snippets, the retrieved chunks and the list of open files. It reads file content for the token-limited path with VfsUtilCore.loadText(vf). The other changes that come with this one point to a core API without some conveniences. Document.getText(TextRange) is being swapped for TextRange.substring over the full text, and one comment says the core's TextAttributes has no setters. The two calls here probably fall into the same gap, so I express each one through a lower-level method that is still there.

For the paths I pass the separator explicitly, using the three-argument getRelativePath with '/'. As far as I know, the two-argument form uses '/' anyway, so the output should not change. Forward slashes also keep the paths stable on Windows. The null case stays as it is: a file outside the base folder still gives null. The open-files stream still filters out nulls, and the editorFilePath comment about null stays true.

For the content I read the bytes with contentsToByteArray and decode them with vf.getCharset(). That method throws IOException, so the existing catch still applies and content stays empty on failure. I would rather not route this through LoadTextUtil. The white-list path still calls LoadTextUtil.loadText, though, and I need to check whether that is available in the core. A byte-order mark may be handled slightly differently from the old loader. That is worth checking on a file that has one, since the token limit works on the text that results.

Tests should cover four things. Relative paths must use '/' and be correct for nested files. A file outside the base folder must give null, and it must be dropped from the open-files list. Content from a file that is not in the default charset must decode the same as before. A failing read must return an empty string rather than throw.